The generated state factories in the drive detector still type their static create methods with an oddly named AnomalyListenerProvider. It should be the standard javax.inject Provider, so the injection wiring agrees with everything else being moved to that interface.

FlyingStateFactory_Impl.create currently declares a return type of AnomalyListenerProvider<FlyingStateFactory>, imported from provision, while returning the result of Providers.wrap. It also imports an unused injection.Provider. The name AnomalyListenerProvider has nothing to do with anomaly listeners, and its meaning here is unclear. Sibling factories (Idle, Driving, GpsBurst, Dead, and others) are being moved to javax.inject.Provider, so this one has to match, or callers that expect the standard type will not line up.

The fix is to import javax.inject.Provider in place of injection.Provider, drop the provision import, and declare create as returning Provider<FlyingStateFactory>. I am not introducing a Kotlin-style alias here, because this is Java and there is only one use. I still need to confirm that Providers.wrap returns something assignable to javax.inject.Provider. The body and the wrapping of a new FlyingStateFactory_Impl around the delegate stay as they are. A compile of the component that consumes create, plus a check that get() yields a FlyingStateFactory, should be enough.